The checkup reservation web view screen no longer builds against the app's current shared code. Its permission dialog still uses the old dialog class and field names, it takes drawable resources from the design-system module, and it starts lifecycle observation through a class-based helper that is no longer how other screens do it. The screen should compile again and behave as before. It should keep showing the same storage-permission prompt with the same texts and icon, and keep observing its lifecycle. Its image download helpers should also be reachable from outside the class, so the download path can be driven and checked directly.

Right now CheckupReservationWebViewActivity imports CommonDialog, DialogData and DialogType from app.dialog and R from app.designsystem. It builds its storage-permission prompt in checkSdkVersionAndPermission with title, message and description arguments. On Q and above that method returns true without asking. Below Q it shows the TWO_BUTTON dialog when the permission is denied. In onCreate it launches a coroutine that creates ObserveLifecycleCoroutine with the activity and invokes it. The dialog types now live under app.dialog as CommonDialogFragment, DialogModel and DialogLayoutType. The lifecycle helper is a plain observeLifecycle function, so these references have to follow.

The least disruptive fix is to import the new dialog types under their old local names. That is what SpecialistConsultationActivity does, so the call sites keep reading CommonDialog, DialogData and DialogType. The constructor arguments still have to change, because DialogModel names its fields differently. The header "권한 설정" moves to dialogTitle. The question "사진 저장 권한을 허용하시겠습니까?" becomes title. The hint "권한 허용 후 저장이 가능합니다." becomes contentText1. The button texts and iconResId keep their names. This mirrors the mapping used in the consultation screen, so the dialog should look the same. R switches to com.ixnoria.viva_prineria.R, the same R the new BaseWebViewActivity uses. I still need to check that ic32_popup_push_off resolves in that R, or the build will fail on the icon. For lifecycle, I replace the construct-then-invoke form with a direct observeLifecycle(activity = this) call inside the same lifecycleScope.launch. I should check that the function is suspend or otherwise fine to call from that coroutine.

I'm also dropping private from imageDownloader, checkSdkVersionAndPermission and generateImageFileName. Probably the download listener or bridge code, or tests, need to reach them directly rather than only through the activity's own flow. Their bodies stay as they are. The permission check still short-circuits on Q and above, and the file name still uses the yyyyMMdd_HHmmss pattern with the healthapp_image_ prefix. Other files that referenced the old dialog and lifecycle names still need a look, since they probably break the same way.

A test should cover three things. It should check that checkSdkVersionAndPermission returns true without showing a dialog when the SDK is Q or above. Below Q, the DialogModel it builds should carry the five texts in the right fields. generateImageFileName should start with healthapp_image_ and follow the second-resolution date pattern.